The "has this executor drained?" check in our test support class is written out three times: once for the task executor and twice inside the background-work wait. Pull it into one shared place, so the waits cannot drift apart and their intent is easier to read, without changing behaviour.

In awaitTasks, the comparison of getCompletedTaskCount() with getTaskCount() is written inline. In awaitBackgroundWork, the done callable repeats it for the AsyncTask thread pool and again for serialTasks when that field is non-null. All three copies mean the same thing: no queued task is still pending. If one copy changed, say to a different equality test, the other waits would quietly stop matching. So I'm adding a private static idle(ThreadPoolExecutor) helper and calling it from both methods. A local lambda in each method would still leave two definitions.

The semantics must stay exactly as they are. That means keeping the == comparison, the null guard on serialTasks before idle is called on it, and the && short-circuit order, so serialTasks is only checked once the pool is idle. The await/idleMain loop is untouched. Existing tests that use these waits should keep passing with no changes.